The TwoPi detail component no longer compiles. Its pull-to-refresh call still passes the refresh helper's old callback argument names. The class is also internal, so code outside its module cannot create it. The component should build again and be usable from outside the module, like the other reporting detail components.

Today DefaultTwoPiDetailComponent.pullToRefresh launches refresh with onRefreshing and onRefresh. The shared refresh helper on the base component now takes setRefreshing and loadingData, so these named arguments no longer resolve. The other detail components (ApelsinTSX cluster, Ebitdar, RtoDaily, RtoForecast, Bakery, RtoComplete) mostly used the same onRefreshing/onRefresh pair, with RtoDaily and Bakery using their own variants, and are being moved to the same pair. I'll rename only the argument labels here. The lambdas stay as they are: one sets the refreshing flag in state, the other calls loadData. A wrapper or an overload of refresh would just keep the inconsistency alive.

The class is also declared internal. RtoDaily and Bakery are dropping that modifier too, probably because the components are wired from another module, so I'll make this one public. It's worth checking that nothing it exposes in its public signature is still internal. A test should pin down that pull-to-refresh sets refreshing to true, reloads the data, then sets it back to false.